The startup task that registers the Flyway migration files, Java migration classes and callbacks casts each collection to a raw `Collection` or `Map` before passing it to the recorder. These casts add noise, keep imports alive that nothing else needs, and hide what the code actually hands over. The startup tasks should read as plain Java, with no redundant casts or unused imports. The behaviour must stay exactly the same.

Today the task builds `migrationFiles` and `migrationClasses` as sets, filled with `add` calls. It fills `callbackClasses` as a `HashMap` with `put`, giving the `"<default>"` datasource an empty list. It then passes each one to `recorder.setApplicationMigrationFiles`, `setApplicationMigrationClasses` and `setApplicationCallbackClasses`. Each argument is wrapped in a raw `(Collection)` or `(Map)` cast. Those casts are the only reason `java.util.Collection` and `java.util.Map` are imported. A set is already a Collection and a HashMap is already a Map, so each cast is a widening conversion and adds nothing at compile time or at run time.

I'll drop the casts and the two imports and pass the variables directly. The other startup tasks carry the same pattern, such as the cache, scheduler, logging and HTTP router tasks, so they need the same cleanup. Where a cast actually narrows, for example a value read from the startup context as `Object` and cast to `RuntimeValue` or `Handler`, it has to stay. That is why I'm removing only the redundant widening and identity casts and not all of them.

The case to watch is overload resolution. If a recorder method had overloads that the cast chose between, removing the cast could select a different one. The recorder's overloads probably aren't set up that way, but I still need to check the setter signatures. `Collections`, `HashMap`, `HashSet` and `List` are still used, so their imports stay. No new test is needed beyond confirming the project compiles and that the existing startup tests still register the same migration files, classes and default-datasource callbacks.